Boolean flags such as the caught-ghost markers and the camera's night mode are read and written through an unclear helper, com.bumptech.glide.c_2, which sits under a library package name. Its purpose is not obvious. Boolean preference access should go through a clearly named app-owned helper, so the flag logic is readable and maintainable.

Right now CameraActivity reads the night-mode flag with com.bumptech.glide.c_2.v(this, nightModeKey, Boolean.TRUE), so a missing key means night mode is on. Other places write flags with c_2.N. These include the ghost unlocks in CameraPostRunnable and ChatGhostActivity, the night-mode toggle in CameraMenuClickListener, and the test setups. I am moving all of these to one small helper in app.ghost.util that has a get and a put over the default shared preferences. Because the keys ("NIGHT_MODE", "GHOST_n") and the default-true read are unchanged, existing stored values should keep working. That holds only if c_2 also used the default preferences file, which I still need to confirm.

In this class only the one read changes, plus the import. GhostRepository2 drops its c_2 import. The job tests switch to the new put, and each must still seed a ghost so that it reads as caught. A test should pin down that night mode is on when the key has never been stored, and that writes made through put are seen by get.